The typography object for our Compose design system doesn't build cleanly and is hard to read. Its imports point at short, unclear package names instead of the Compose UI packages. Font weights are written as single letters like FontWeight.l, so nobody can tell which weight a style uses. One colour reference doesn't match how the colour palette spells its tokens. The style properties are also PascalCase while the colour tokens are now camelCase. I want this file to use standard Compose types, readable weight names and camelCase style names, with every size, weight, colour, alignment and shadow value unchanged.

Right now the typography object imports TextStyle, FontWeight, sp, Offset, Brush, Color and Shadow from packages with short names like Q0, V0, C6, Dd and p0. What those packages are is unclear, but the code clearly means the Compose types. The weights are the bigger problem. FontWeight.i, j, k, l, m, n, o and e say nothing, so a reviewer can't check that a title is semibold or a label is black without digging. The gradient in receiveItems also refers to PrimitiveColor.yellow30, but the palette spells its primitives in PascalCase (Red500, Gray870, Yellow350), so that reference probably doesn't resolve.

For the imports, I'll point each one at its androidx.compose package: ui.unit.sp, ui.text.TextStyle, ui.text.font.FontWeight, ui.geometry.Offset, and ui.graphics for Brush, Color and Shadow. I could add local aliases for the odd package names, but that keeps the confusion alive and helps nobody.

The weight mapping is where I have to be careful. The BaseTypography rewrite anchors three letters. h1 and h2 use i and become Light. h3, h4, h5 and the body styles use j and become Normal. h6, subtitle2 and button use k and become Medium. The remaining letters follow the same ascending order: l is SemiBold, m is Bold, n is ExtraBold and o is Black. The RoundedCornerButton preview also reads FontWeight.m as Bold. The lone e, in PickupPage.buttonText, I'll write as W500, which is the same weight as Medium. I'll leave the two W600 entries alone. Every fontSize stays as it is, including those read from BaseTypography (caption, overline, subtitle1, h5, h6, body2, button). textAlign Center on storeFeatureFreeVolumeLabel and DailyBonus.rewardName stays, and so does the buttonLabel shadow.

I'm also renaming every property to camelCase, for example titleMangaDetail, bodyBold, LandingPage.buttonText and DailyBonus.receiveItems. The nested object names keep their PascalCase. The alternative is to keep PascalCase and lean on the ObjectPropertyNaming suppression. I'm not doing that because SemanticColor is moving to camelCase in the same change, and the two token objects should read alike at call sites. This file already uses SemanticColor.labelPrimary, which matches the new spelling there. The suppression annotation and its comment about PascalCase names stay as they are for now. The same goes for doc comments that mention BodyRegular, AuthorName and ClearDayNumber. Those probably deserve a later look, since they now describe names that no longer exist.

Renaming is a breaking change for callers. Every reference to LorviBexTypography.TitleList, DailyBonus.ButtonLabel and the rest needs updating, and I'll have to search the project for them. There are also duplicates to watch after lowercasing. itemCount appears in LimitedTimeGifts, NewUserMission and DailyBonus. buttonText appears in LandingPage and PickupPage. bookTitle appears at top level and in ShortVideo, and body appears in ComebackMissionDetail and in the unnamed object that holds title, button and status. They live in different objects, so nothing clashes, but a careless find-and-replace in callers could point one at the wrong object.

A test should pin the resolved values so the weight mapping can't drift. It should check titleMangaDetail as 16.sp SemiBold and titleList as 13.sp Light. It should check bodyRegular with the same fontSize as BaseTypography.caption and Light weight, NewUserMission.clear as 36.sp Black, and NewUserMission.todayGetItem as ExtraBold. It should also check that PickupPage.buttonText has a weight of 500, that storeFeatureFreeVolumeLabel keeps TextAlign.Center, and that receiveItems carries a brush and Black weight. A clean compile of the module and of its callers is the other half of the check.